When a Java program writes into the pixel array returned by the image field's startEditing and then calls finishEditing, the texture does not keep those edits, so they are lost. Edited pixels should persist in the field so in-place image editing works.

Today the wrapper's startEditing for SoSFImage probably hands back a Java byte array that is a copy of Coin's pixel buffer. Writes into that copy never reach the native buffer, and finishEditing just calls Coin's own finishEditing. So getValue afterwards returns the original bytes. The generator's SPECIAL table is where members whose arguments take another form are mapped to custom native expressions. I route startEditing through a helper that keeps track of the Java array and the native buffer together. finishEditing first copies the array back through a second helper and then calls o->finishEditing(), so Coin still sees the edit and notifies. SPECIAL holds more entries now. I build it as a HashMap filled from a pair array, because Map.of only accepts a limited number of pairs.

The test sets a 2×2 RGB image and writes 7 into the first byte between startEditing and finishEditing. It then checks that getValue returns 7 there. Other helpers still need a look: the size and component out-parameters should still be filled, and the helper should handle finishEditing being called without a matching startEditing.